The sequence converters' allocationSize_I7RO_PI methods collect per-element sizes into a collection declared as holding kotlin.ULong but fill it with boxed java Long values. That type mismatch should go away, and the collection type should match what is actually stored, without changing the reported sizes.

In FfiConverterSequenceTypeTransactionId.allocationSize_I7RO_PI, the per-element sizes go into a Collection<ULong> sized with CollectionsKt.collectionSizeOrDefault(value, 10). Each element, though, is Long.valueOf applied to FfiConverterString's allocationSize_I7RO_PI result. Java does not treat a boxed Long as a kotlin.ULong, so the declared element type and the stored values disagree. That probably breaks compilation, and if not, it is at least misleading. The values really are longs, so the honest fix is to declare the collection as Collection<Long> and drop the kotlin.ULong import, which is no longer used. Modelling unsigned values here is not worth it, because the method already returns a plain long.

The same pattern appears in the other sequence converters (NFTData, NFTAsset, FiatRate, PriceAlert and others), and they need the same edit. A test should pin down the sizes the doc comments state, including 4 for an empty list, so the byte counts stay exactly as they are.